Resetting state between these start-flow tests is scattered and fragile: a test-local reflective hack clears the trampoline's "already jumped" flag, and the test class clears sticky EventBus events itself. Every test should start clean through one shared reset, without per-test cleanup boilerplate.

Right now `StartFlowTest.jump()` clears sticky events on the default EventBus and then calls `TestInitModule.jump`. That method calls `land()` before `Trampolin.jump`. `land()` flips `Trampolin`'s private `jumped` field back to false through reflection, and `tearDown` calls `land()` a second time after stopping the controllers. So the reset logic is split across two files and runs twice. It also depends on a private field name inside `Trampolin`.

I want `TestInitModule.jump` to call the shared `forgetEarlierJump()` helper instead, and to delete `land()`. Since `jump` already resets before every jump, the reset in `tearDown` is redundant, so that goes. I'm dropping the explicit `removeAllStickyEvents` call on the assumption that `forgetEarlierJump` also clears sticky events. I still need to check that before relying on it, or sticky events will leak between tests. The controller pause/stop/destroy in `tearDown` stays, because screens are still registered on the static EventBus. Any other caller of `land()` also needs a look. The tests should show that consecutive tests each get their own Application scope and that no sticky event survives into the next test.